When a WwdzLottieAnimationView is reused, for example in a scrolling list, and load is called again with new URLs before an earlier Lottie download finishes, the late result of the old request can still land on the view. The view then shows the old animation, or the old fallback image, in place of what was asked for last. Only the most recent load request should be allowed to change what the view displays.

Today load decides whether to play Lottie or show a picture. In the Lottie path it sets the placeholder, then calls LottieCompositionFactory.fromUrl and attaches a success listener and a failure listener. The success listener applies repeat mode, min/max progress and repeat count and starts the composition. The failure listener logs and calls loadPic(url) as a static fallback. Neither listener checks whether the view has since been asked to load something else. Downloads finish in any order, so a slow earlier request can overwrite a newer one, or its failure can swap in the wrong static image.

I will keep an int counter on the view, bump it at the top of every load call whether or not the Lottie path is taken, capture its value in a final local just before fromUrl, and have both listeners return early on mismatch. Bumping at the top matters: a later load that goes down the image-only path must still make any pending Lottie result stale. A counter is simpler than removing listeners from the old LottieTask, which would mean keeping a reference to the task. Callbacks probably arrive on the main thread, as load runs, so a plain int should do, but that is worth confirming. A test should call load twice, finish the first task after the second, and check that the first result and the first failure both leave the view alone.